The job tests carry clutter that makes them harder to read. ComplainJobsTest casts the result of getSystemService(LocationManager.class) to LocationManager in three places, even though the class-typed lookup already returns that type. Sibling test classes open their Javadoc with "Issue N:" or "Item N:" tags that mean nothing to a reader of the code. The tests should read cleanly, with no redundant casts and no stray tracking numbers, and behave exactly as before.

In ComplainJobsTest, three tests fetch the location service: the GPS-fix path, the GPS-off path that searches for a place, and stepTwoWaitsForAFixAndKeepsAPickedPlace. Each one does it with (LocationManager) app.getSystemService(LocationManager.class). The overload that takes a Class is generic and already returns a LocationManager, so the cast adds nothing. Most IDEs and lint flag it as redundant, and it hints that someone thought the untyped string lookup was in use.

The fix is to drop the cast and keep the class-based call. I could switch to getSystemService(Context.LOCATION_SERVICE), where a cast would be needed. That reads worse and gives up the compile-time typing, so I am not doing it. The shadowOf(locationManager) calls that follow still get the same LocationManager type, and setProviderEnabled works as before. Nothing else in these tests depends on the cast. Behaviour stays the same, so no new test is needed. The existing complain tests passing unchanged is the check.

I am tidying the sibling job tests in the same pass. ReadingJobsTest, ToolJobsTest-style drawer tests, NotificationJobsTest and AccountJobsTest have Javadoc that begins with "Issue 8/9/10/11:" or "Item 2 and 3/5:". Those numbers point at a tracker the code does not carry. I keep the descriptive sentence in each comment, capitalise its first word, and drop the number. This only touches comments, so compilation and test results should not change.